LeadNegotiationLoader takes its history, sales and negotiation states as an opaque `ac` type imported from `b.c.d`. Nobody can tell from its signature that these are Compose state holders. The loader should accept the ordinary Compose MutableState so it reads clearly and matches the other crm.ui code that passes those states around.

Right now the loader's constructor holds `histories`, `sales` and `negotiations` as `ac<List<...>>`. The `ac` import from `b.c.d` is an unclear name that says nothing about what the type is. Across crm.ui, the sibling actions (ResetLeadDataAction, ScheduleFollowUpAction, hotLeadMarker) are moving their state parameters to androidx.compose.runtime.MutableState in the same sweep. If this loader keeps `ac`, callers probably can't hand the same state objects to both without a mismatch. So I'm swapping the import and the three parameter types. `load()` and its fallback-to-empty-list behaviour per fetch stay as they are.

I'm not adding a wrapper or alias for `ac`, because that would keep the opaque name alive. Whoever constructs LeadNegotiationLoader needs a look to confirm it passes MutableState values. Any use of `ac` in the body also needs a look, and should read or assign `.value` now. A test should check that `load()` fills each state, and that a failing repository leaves that one state as an empty list.